PayslipMainComponents keeps the off-cycle payslip sub-components in a raw ArrayList. The compiler cannot check what goes into that list, and every reader has to cast each element. The list should declare that it holds PayslipComponents, so mistakes show up at compile time rather than as runtime cast failures.

Today the final field Offcycle_Payslip_Sub_Components is a raw ArrayList, and so is the matching constructor parameter. Anything can be stored in it, and code reading the sub-components has to cast each element, most likely to PayslipComponents, since the main component already uses that type. Typing both the field and the constructor parameter as ArrayList<PayslipComponents> puts that contract in the signature. I am not introducing a wrapper type or a List interface, because changing the declared collection type would break callers that expect an ArrayList.

Callers that build this object from a raw list will still compile, with an unchecked warning. Callers that pass a list of some other element type will now fail to compile. That is intended, but each construction site still needs a look. Existing casts at read sites become redundant and can go. Several sibling model classes are being typed in the same pass. A test should construct the object with a PayslipComponents list and read the elements back without casting.